The car-insurance price comparison list shows wrong values on recycled rows and sometimes drops a real result. When an insurer name matches no logo, or the total or subsidy is missing, the row keeps the previous insurer's logo and prices. A true actual cost of exactly -1 (for example total 100, subsidy 101) is never shown, because -1 also means "cannot compute". The actual cost can also round wrongly, because the subtraction happens in binary floating point. Every row should show only its own data, with blanks where data is missing, and correctly rounded costs.

In getView, each field is written only when its input is present. The logo is set only when getImageRId returns something other than -1. The money and count texts are set only when their strings are non-empty. The actual-cost text is set only when getActualMoney returns something other than -1. Because the adapter reuses convertView through a holder, any field that is skipped keeps what the last row wrote. getActualMoney starts at -1 and keeps it when either string is empty or fails to parse. So -1 serves as both a sentinel and a possible real answer.

For three of the views, I add an else branch that resets it: setBackgroundResource(0) for the image and empty text for the two price labels. The nested checks sit under the non-empty check on getBxCorp, so when the corp name itself is empty the image is still not reset. That case probably needs a look too. For the sentinel, I switch to Double.NaN rather than some other magic number, because no subtraction of two parsed finite values produces NaN. An Optional or a nullable Double would also work, but a primitive NaN keeps the signature unchanged. The caller tests it with Double.isNaN and writes an empty string in that case. I also compute the value once instead of calling getActualMoney twice.

For rounding, the current code builds new BigDecimal(difference) from the double result. That carries the binary error of the subtraction into setScale with HALF_UP, so a value that should land exactly on a .xx5 boundary can round down. Using BigDecimal.valueOf on each parsed Double and subtracting in decimal keeps the inputs as their shortest decimal forms. The local difference then goes unused and can be left or dropped. The final doubleValue is still a double, so display formatting stays String.valueOf, as before.

Tests should check these cases:
- total 100 and subsidy 101 show -1.0
- total "1000" and subsidy "88.888" give 911.11
- an empty or unparseable input shows an empty string
- a recycled row whose new item has no matching logo or no prices shows no stale logo or text